The platform rating flow has two steps: choosing stars, then writing a comment. Both screens get their view models from the app's rating dependency module. At the moment that module still builds the older stars and comment view model classes, and the stars one also takes an event sink. These no longer match the view models that the two fragments ask for. As a result, opening either step can fail when the view model is looked up. Both steps should open again. The stars step should let the user go back, or go on to the comment step with the chosen stars.

The rating module registers Koin factory definitions by Kotlin class. For the stars step, the factory builds `app.ratingplatform.RatingActions`. It passes that class a `RatingState`, made from the fragment arguments and `Resources`, plus an `EventSink` taken from the scope. For the comment step, `createPlatformCommentPresenter` reads a `RatingPlatformCommentFragmentArgs` at position 0 of the parameters. It then builds a `PlatformCommentViewModel` around a `PlatformCommentState`, passing `Resources`, a `RatingApi` and further dependencies. The `BeanDefinition` is keyed on `PlatformCommentViewModel`.

The stars fragment now imports `RatingActions`, `RatingState`, `NavigateUp` and `NavigateToNextStep` from the `rating` package. The new `rating.RatingActions` takes only its state and pushes navigation events through `pushState`, so it has no `EventSink` parameter. The comment fragment is typed on `GalnoLixViewModel` and `GalnoLixState`, which are probably the ones in `rating.trip`. Koin resolves by exact class, so both lookups would find no definition while the module still names the old types.

I will retarget the existing definitions rather than add new ones next to them. That keeps one factory per screen and lets me drop the imports of the old classes. For the stars step, I switch the imports to `rating.RatingActions` and `rating.RatingState` and stop passing `EventSink`. For the comment step, both the `BeanDefinition` key and the factory's return type become `rating.trip.GalnoLixViewModel`, built around `rating.trip.GalnoLixState`. I have to write these fully qualified because the file already imports `galnolix.GalnoLixViewModel` and `galnolix.RatingCommentState` for another screen, and a plain import would clash. I keep the name `createPlatformCommentPresenter` so nothing else in the module moves.

The argument handling stays as it is: the fragment args at index 0, then `Resources` and `RatingApi` from the scope. I still need to check that the remaining constructor parameters of `rating.trip.GalnoLixViewModel` match the dependencies passed after `RatingApi`, in the same order. I also need to see whether `EventSink` is still used anywhere else in this module, or whether its import can go. The fragments now refer to `LoadingFormBinding2` and `RatingDetailBinding2`, so the layouts' generated bindings and their handler variables need a look too. Whether the old `app.ratingplatform` and `app.rating.trip` classes get deleted is a separate question. This module must simply stop referring to them.

A Koin module check should pin this down. It should resolve `rating.RatingActions` with stars args and `rating.trip.GalnoLixViewModel` with comment args without error. For the stars step, tests should confirm four things:
- `onNavigationClick` emits `NavigateUp`.
- `onSubmitClick` emits `NavigateToNextStep` carrying `ratingStars` equal to the bar's value and an empty note.
- `buttonEnabled` is false at 0 stars and true above 0.
- The title maps 1 through 5 to their strings and falls back to the default title otherwise.